The edit action in the seckill list opens the card order editor in the freeca2 package (FreecaOrderActivity2), not the one in the freeca package. Editing a seckill card should go through the freeca package's order screen, with the same "type" and "cardId" extras, so it matches the rest of the app.

Right now SeckillListActivity's onEdit callback builds an Intent for FreecaOrderActivity2 from the freeca2 package. It passes "type" as "2" and the card id as "cardId", then starts it. The fix is to point this intent at FreecaOrderActivity in the freeca package and to replace the freeca2 import with that one. The extras and the plain startActivity call stay as they are. I keep the inline Intent rather than routing through a generic navigation helper, because this file already builds intents directly and the only thing that needs to change is the target class.

The main risk is the contract between the two screens. I still need to check that FreecaOrderActivity reads "type" and "cardId" the same way FreecaOrderActivity2 does, and that it treats type "2" as edit mode. It must also be declared in the manifest. I should look for other callers of FreecaOrderActivity2 so I know whether anything still depends on it. A test should check that tapping edit launches FreecaOrderActivity with type "2" and the chosen cardId.